The podcast activities call support-library helpers through short, unreadable names such as android.support.v4.view.g.a/b and android.support.v4.content.c.checkSelfPermission. These names break against the published support library and hide what the code does. The calls should use the real public API names, so the code builds against the library and can be read and maintained.

In this activity, hideRefreshAction calls android.support.v4.view.g.a on refreshMenuItem. The method that starts the refresh progress calls g.b on the same item. The storage-permission check goes through android.support.v4.content.c.checkSelfPermission. From how they are used, these map to MenuItemCompat.collapseActionView, MenuItemCompat.expandActionView and ContextCompat.checkSelfPermission. The one-letter class and method names are unclear and probably do not resolve against the library the project builds with. I'll use the public names with the same arguments and leave the surrounding logic alone. The null check on refreshMenuItem stays, and so do the handling of startProgressWhenReady, the pendingRequestCode and pendingItemId bookkeeping, and the rationale branch.

The same calls appear in the sibling podcast activities, so each of them needs the same rename. Some also build dialogs through android.support.v7.app.c.a_2, which should become AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I still need to look through the files not covered here for any leftover short names. As a check, every activity should compile against the support library. Tapping refresh should expand the action view and stopping should collapse it. If the menu does not exist yet, startProgressWhenReady should be set to true. The permission prompt should work as it did before.